The multi-stack fragment manager is built on a custom fragment manager class instead of the standard androidx FragmentManager. It reads that class's internal state fields and fragment store directly and runs its internal pending-execution routine. Callers that hold a support fragment manager from an activity cannot pass it in, and the class depends on internals rather than public API. It should accept and use the androidx FragmentManager, with the same behaviour: lookups by tag and id, running pending transactions, and handing back a transaction that does nothing once state is saved or the manager is destroyed.

Today MultiStackFragmentManager stores a FragmentManager2 and works through its internals. findFragmentByTag and getFragment go through its fragments store. commitPending checks the stateSaved, stopped and destroyed fields, then calls setExecutingPending(true) and executePending. beginTransaction checks the same three fields to choose between a NoOpFragmentTransaction and a FragmentTransaction2. This ties the class to fields that androidx does not expose. It also blocks the other call sites that are moving to the androidx type at the same time, such as WebChromeClientInstaller, DialogShowConsumer and the express sign-in launcher.

I am switching the field, the constructor parameter and the local variables to androidx.fragment.app.FragmentManager. Each internal access moves to its public equivalent. Lookups become findFragmentByTag and findFragmentById on the manager itself. The three-flag guards become isStateSaved() and isDestroyed(). The pending run becomes executePendingTransactions(). I am not keeping a wrapper that reaches into the old fields, because the point is to work against the public API and to match the guard used elsewhere, for example in canCommit.

The androidx API has no public stopped accessor, so that check disappears. I expect isStateSaved() in androidx also reports true once the manager is stopped, which would keep the old behaviour, but that still needs a look against the library version we use. executePendingTransactions may throw if it is called while transactions are already executing. The old code set the executing flag itself, so any call from inside a transaction callback needs checking. The comments that still talk about "three flags" and "stopped" will be stale. The class doc comment has to name FragmentManager instead of FragmentManager2.

FragmentTransaction2 is still built from the manager, so its constructor has to accept the androidx type. That needs checking along with any code that reads manager internals through it. Tests should pin down several things. commitPending should run queued work when the manager is live and do nothing once state is saved or the manager is destroyed. beginTransaction should return a NoOpFragmentTransaction in those two states and a real transaction otherwise. findFragmentByTag and getFragment should return the fragments registered on the manager.